Every paged list screen (store comments, goods comments, cards, diaries, notifications, appointments) carries its own anonymous DataFormat. Each one repeats the same page-size counter, the same "10 or more means there is another page" check and the same empty reload/getPageNext stubs. I want the shared paging behaviour written once, so each screen only says how to pull its list out of the response and which adapter shows it.

Right now loaddata in FrgQunbupingjia sets an anonymous DataFormat on mMPageListView. It keeps an int size, has hasNext return size >= 10, leaves reload empty and has getPageNext return null. In getAdapter it casts son.getBuild() to MGoodsCommentList, records list.list.size(), and wraps the list in a new ArrayList for AdaQunbupingjia. FrgComment, FrgHuiyuanka, FrgEkRiji, FrgTzh and FrgWodeYuyuedan each carry a near-copy of this block, so any change to the paging rule would have to be made six times. I'll pull the shared part into a generic abstract DfPage<T> in the dataformat package. It owns the size bookkeeping and the DataFormat stubs, and asks subclasses for only two hooks: list(Object build), which extracts the items, and adapter(ctx, list, page). A base class fits better than a helper method because DataFormat is already the extension point MPageListView takes.

The extracted list must be counted before any screen-side filtering. FrgHuiyuanka filters by card type inside adapter, so it still needs the full page size to decide whether more pages exist. FrgTzh calls read(ctx) when page == 1, and that call stays in adapter. Its own adapter helper now collides by name and has to be qualified as FrgTzh.this.adapter. Whether DfPage still makes the defensive ArrayList copy needs a look, because AdaQunbupingjia now receives whatever list DfPage hands it. A test should check that hasNext is true with a page of 10 and false with 9, and that a filtered adapter does not change that count.